In LoginController, local variable names do not match what they hold. The result of `getApiService(...).userLogin(...)` is a Retrofit call but is named `apiService`. In the cpanel endpoint lookup, the built ApiService is named `httpPost` and its `onPremise` call is named `userEndpointsService`. This makes the login, private-validate and on-premise endpoint flows hard to follow and easy to misread. The names should describe what each value is: a service or a pending call. No behaviour should change.

Today the login path stores the result of `HttpController.getApiService(endpoint.api).userLogin(username, password)` in a variable called `apiService` and then calls `enqueue` on it. The private-validate path does the same with `userPrivateValidate(Device().toJSON())`. Both values are `Call` objects, not services, so the name tells the reader the wrong type. In the cpanel flow it is the other way round. The value built with `Retrofit.Builder()...create(ApiService::class.java)` really is an ApiService, but it is named `httpPost`. The `Call<JsonArray?>` that comes back from `onPremise(jsonEmail)` is named `userEndpointsService`. A reader who moves between these blocks sees "apiService" name a call while the real ApiService is named `httpPost`.

I want one rule across the file. The ApiService instance gets the name `apiService`, and each enqueued request gets a name ending in `Call` that says what it does: `loginCall`, `validateCall`, `userEndpointsCall`. I could leave `httpPost` alone and only fix the call names. But then the service-versus-call mismatch remains in the cpanel block, and `httpPost` says nothing useful. These are only renames of local variables, so the types, the builder chain, the converter and adapter factories, and the callbacks stay exactly as they are.

The edge cases are small. Each renamed call local is used only for the single `enqueue` right after it, and the service only for the `onPremise` call, so there is nothing else to update inside each block. In the cpanel block, `apiService` must not clash with any other local in that scope, and I should check that. Nothing outside these methods can see these locals, so no other file needs to change. No new test is needed. The existing login, validate and on-premise tests, if there are any, should still pass unchanged, and a clean compile is the main check.